Download rows read back from the database carry their course name, lesson number, cover image and downloaded size in separate fields on the task object. Those fields duplicate the ones its parent download-info type already has. Any code that treats a stored task as a normal download info sees an empty title, a zero lesson number, no cover and a zero downloaded size. Lists, resume logic and file lookups then work from wrong data. Saved downloads should expose these values through the same fields as every other download, so all readers agree.

Today `DownloadDatabase.DownloadTask` extends `DownloadInfo` but declares its own `name`, `thumbnail`, `pnumber` and `downloadSize`. Every cursor-reading block in DbUtils fills those four from `course_name`, `course_pnumber`, `course_thumbnail` and `download_size`. `url` and `selected` are set the same way, though one block takes `plid` from `courseId` and fixes `status` at `DOWNLOAD_DONE`. `insertDownload` also writes from the task-specific fields. The store round-trips correctly on its own terms. The inherited `title`, `pNumber`, `imgPath` and `downloadedSize` are never touched, though.

That is the root of the problem. `DownloadInfo` already has fields for exactly these values. Anything that receives one of these tasks as a `DownloadInfo` reads the parent's untouched defaults: a download manager, an adapter, or a helper like `getFormat` or `getFileSuffix`. There are two names for one fact, and only one of them is filled. The lesson number matters most here. The saved-file path built by `FileUtils.getSavedCoursePath`, and the `hasDownloadRecord` checks in the two record-validation paths, are keyed on plid plus lesson number.

I could keep the duplicates and copy values across after each read. That would add one more place to forget the next time a query is written, and there are already seven or so nearly identical cursor blocks. I could also make the subclass fields shadow the parent ones with accessors. That still leaves two storage slots. The cleaner fix is to delete the four fields from `DownloadTask`, so only `selected` remains as its own field. The readers then assign straight into the inherited fields. `insertDownload` passes `task.pNumber`, `task.title`, `task.imgPath` and `task.downloadedSize` to `downloadValues`. After that the compiler forces every use of the old names to move. In DbUtils that means the read blocks, the path computation that currently passes `info.pnumber`, and the two places that copy `task.pnumber` into a local before the record check.

Other users of `name`, `thumbnail`, `pnumber` or `downloadSize` on a `DownloadTask` elsewhere in the project will stop compiling. I'll go through them and switch each to the inherited field. Code that already read `title` or `pNumber` off a task starts getting real values, so I need to check that none of it relied on those being empty. The column names and the SQL stay as they are, so nothing about the stored data changes and no migration is needed.

On types, one reader pulls `download_size` with `getLong` and the others with `getInt`. Assigning either into `downloadedSize` compiles. I'm keeping each call as it is in this pass. The `getInt` reads would still cut off sizes beyond the int range, though, and that deserves its own look. I'll also confirm `downloadedSize` is wide enough for the long reads. `info.id` still comes from `getColumnIndex("")`. That call is unclear and not something I'm touching here.

A test should insert a task through `insertDownload` with a distinct title, lesson number, cover path and downloaded size. It should then read it back through each DbUtils query: the done list, the per-status lists, and the by-course lookup. For each, it should assert that `title`, `pNumber`, `imgPath` and `downloadedSize` match what was written. It should also check that the path used for the saved file is built from the stored lesson number rather than zero. And it should check that the record-validation paths look up the right (plid, pnumber) pair.